In FolderAdapter2, the folder item click and long-click handlers compare the adapter position against a bare -1 literal. Readers have to lean on a comment to know it means "no position." The checks should state their intent directly through RecyclerView's own named value, with behaviour unchanged.

Inside FolderViewHolder, the long-click and click listeners each check that getAdapterPosition() is not -1 and that listener is non-null before forwarding the position to onItemLongClick or onItemClick. The long-click path always returns true, so a long press never also fires onClick. The only problem is readability. The magic -1 hides that it is RecyclerView's NO_POSITION sentinel, which is returned while a holder is being removed or is not yet laid out. I'll compare against RecyclerView.NO_POSITION in both places rather than add a local constant, because the framework already names this value and a local copy could drift.

NO_POSITION is -1, so the condition evaluates the same and no other code needs to change. The existing comment already explains the sentinel and can stay. Calling getAdapterPosition twice, and possibly switching to getBindingAdapterPosition, I leave alone. A test, if any, only needs to confirm that clicks on a holder with no position are still dropped and that valid clicks still reach the listener.